CapabilityRequest carries a pile of alias methods that each just forward to another method. There are four names that all mean getLocation, two that mean getReplicas, two that mean getOperations, and more besides. Callers pick whichever name they like, so the same operation reads differently across the replication code. The aliases should go, and every caller should use the one canonical name.

CapabilityRequest exposes acquire, getFileLocation, acquireLocation and acquireLock. Each returns getLocation(evenIfClosing), which takes a reference and wraps it in a FileLocation. The class also has getCapabilities and getReplicaList over getReplicas, and getConnection and getReplicaConnection over getOperations. Further pass-throughs include setVersion, compareAndSetState, changeState, getPendingOperationCount, pollOperation and openHandle. These add nothing, and they hide the fact that a FileLocation holds a reference that must be closed. I am deleting them rather than deprecating them, because they are pure forwards and every caller can move over directly.

In this handler, the backup setup paths call acquireLocation(false) and the purge-truncate-log path calls getFileLocation(true). I change both to getLocation and keep the evenIfClosing flags exactly as they are, so the reference counting stays the same. The null-when-closing result, which the backup paths leave to their finally block, also stays the same. The state, truncate and fast-reset callers need the same renaming. Other users of the removed names still need a look, and a full compile will find them. No behaviour changes, so the existing replication tests should pass unchanged. A compile check can confirm that no removed name is still referenced.